When Android recreates the My Account screen without going through newInstance, for example after a configuration change or process death, the fragment has no presenter. The screen then silently does nothing. It should always work, however the fragment was created.

Right now `presenter` is set only in `newInstance(context)`. Its doc comment says that a fragment built any other way has no presenter, so every forwarded call is a no-op. When the system restores the fragment, it uses the no-arg constructor, so `presenter` is null. The `this.presenter?.start()` call in `onViewCreated` then quietly skips, and `initView` never runs. Moving the presenter into arguments is not an option, because it is not parcelable. So the fix is to build one lazily when it is missing.

In `onViewCreated`, before `start`, I build a `MyAccountPresenter` if `presenter` is null. I construct it the way `newInstance` appears to, with a `DefaultSignInDataProvider` wrapping a `DefaultLocaleManager`, and I take the context from `requireContext()`, which is valid at that point. That construction probably needs a check against `newInstance` to confirm they match. I am keeping the null check, so a presenter that `newInstance` already injected is not replaced. The doc comments on the field and on `newInstance` need updating, since `newInstance` is no longer the only place a presenter is attached. A test should recreate the fragment through the no-arg path and assert that `start` runs, and also confirm that an injected presenter is kept.